RaceIntroScreen still calls the old screen and game API, which the rest of the menu code has already left behind. It imports RaceScreen from its former package and uses the old names for the game state, text lookup, font, drawing, footer, layout, back and confirm handling, and navigation. Sibling screens such as RaceStandingsScreen, WorldCupEndMenu and AbortGameScreen now use the unified names. The goal is for this screen to compile and behave as before against the current API: show the four-row race results, and on confirm go on to career results or back to the main menu.

RaceIntroScreen builds the race results view. Its constructor sets the game state to 3, sets the ID_RACE_RESULTS title, sets up the OK buttons, hides the footer and loads the girl sprite. The draw routine then lists four rows. Each row shows the place number, then the rider name (the player's own name in career mode when MainMenu2.menuResult is 1, otherwise the default player text or a RIDER_NAME_0_ key), then the points from CareerData.pointsTable. Confirming releases the race images, drops the girl sprite and moves on. The logic works. What breaks it is the API it is written against.

The cause is the rename running through the menu classes. RaceScreen now lives in calsalio.game, not calsalio.race. The sibling screens reach the game state as Game.currentGame().gameMode and look up text with Game.texts.getText. They draw with TextRenderer.drawText and format digits with Game.getFont(0).convert. They use setButtons and setShowFooter for button and footer setup, and they navigate with ScreenManager.show and Game.showMainMenu. AbortGameScreen and WorldCupEndMenu also use the lifecycle names layout and onOk, and RaceStandingsScreen uses onBack. My guess is that BackgroundScreen and FramedDialog now declare these same names. If so, the old initLayout, hasPreviousScreen, advance and onFireAction methods in this class are no longer overrides. They would either fail to compile or never be called, and this screen would quietly lose its back and confirm handling.

I'll do a straight mechanical rename rather than add adapters on the base class that map old names to new ones. The sibling files are being moved the same way, so keeping legacy aliases for a single class would split the API again. Nothing about the behaviour changes. The same keys, coordinates, anchors and branches on MainMenu2.menuResult stay as they are. The fire handler still just forwards to the confirm handler, now as onFire calling onOk. Back still returns false, so back does not dismiss the screen. layout stays an empty body.

I'll keep the ordering and edge cases exactly as they are. The existing comment says girlImage is null-checked in paintBackground but not in the row drawing, and that it is cleared in the confirm handler. That comment named advance, so it has to say onOk now or it will point at a method that no longer exists. Confirming releases RaceScreen.instance images before the next screen is built. The career branch shows a new RaceResultsScreen(null), and the other branch returns to the main menu. Both still return true. The row loop keeps its use of RaceScreen.carPositions, carTypes and carScores, and keeps the odd x2 adjustment at the end of each row. Whether that arithmetic is right is outside this job.

Other places may still need a look. Anything that calls RaceIntroScreen directly by its old method names, or imports RaceScreen from calsalio.race, has to follow. I should confirm that Game.getFont(0).convert does the same digit formatting that Game.font.convert did. The siblings use it that way, which suggests it does. I also need to check that setTitle on BackgroundScreen accepts what Game.texts.getText returns.

For testing, the screen should build without errors against the current base classes. After a race, it should show four numbered rows with the right names and points. The back key should do nothing. OK and the fire key should both lead to the career results screen when menuResult is 1, and to the main menu otherwise. In both cases the girl sprite should be gone from the cache and the race images released. The game state should read 3 once the screen is built.